The recipe search result card's view binding lags behind its layout. Today it exposes only the five metadata text fields (dish, favorite, save, time, view), and only as plain text views. The card's view and its Epoxy model also need the cover image, the recipe title, the author nickname, the VIP badge, the play indicator and the container holding the metadata row. The metadata items are icon-text views, not bare text. The binding should give typed access to every one of these views, so the search result card can load its cover, title and badge, and reorder its metadata.

Right now `ModelRecipeSearchResultBinding` holds the `RecipeSearchResultView` root and five fields: `textFeaturesDish`, `textFeaturesFavorite`, `textFeaturesSave`, `textFeaturesTime` and `textFeaturesView`. All five are typed as `TextView`. `bind` looks each one up by id inside the `missingId` block and breaks out if any is null. The fallback then throws a `NullPointerException` that names the missing resource. That pattern is fine. The binding simply knows too little about the card.

The need comes from `RecipeSearchResultViewModel_`. It reaches into `view.binding.imgTitle` to hand the cover to `FrescoUtils.loadImage`, and it writes a `SpannableString` into `view.binding.textRecipeName`. For VIP recipes it indents that title with a `LeadingMarginSpan` so the text does not run under the badge. It also reorders the metadata through `RecipeSearchResultView.setItemOrders` and `bindFeatureText`. None of those references resolve against the current binding. The layout probably also has a nickname line, a VIP badge image, a play overlay and a flexbox wrapping the metadata row, and the view needs handles on all of them.

I could have `RecipeSearchResultView` call `findViewById` for the extra pieces. That would leave the binding half-complete, though, and split the lookups across two places. It is cleaner to make the binding mirror the layout fully. I will add `imageSearchResultPlay` and `vipBadge` as `ImageView`, `imgTitle` as `CustomDraweeView`, `layoutFeatures` as `FlexboxLayout`, and `textNickname` and `textRecipeName` as `TextView`. I will also retype the five feature fields as `IconTextView`, so callers get the icon-aware API without casting. The constructor takes all eleven children in alphabetical field order, and `bind` looks them up in that same order. That keeps the style used in the other binding classes, for example `ModelSearchVipEntryRecipeItemBinding`, which moves from a single self-referencing field to real child lookups in the same way.

On edge cases, every new view is required. If the layout lacks any of these ids, `bind` fails at once with the resource name, rather than crashing later inside the model. The root cast to `RecipeSearchResultView` stays as it is. The retyping is a narrowing only if `IconTextView` really extends `TextView`. If it does, existing code that treats the feature fields as text views keeps compiling, but I need to confirm that hierarchy before relying on it. The `findChildViewById` generic is inferred from the local variable type, so a wrong declared type would show up as a `ClassCastException` at bind time. The declared types therefore have to match the XML exactly.

Beyond this class, the layout XML must actually declare `image_search_result_play`, `img_title`, `layout_features`, `text_nickname`, `text_recipe_name` and `vip_badge`, with these widget types. The `R.id` constants have to exist too. `RecipeSearchResultView` probably needs the helpers the model calls (`sizePx`, `bindFeatureText`, `setItemOrders`), and that is worth a look. Other bindings touched alongside, such as the filter dialog's `layoutSort` becoming a `ConstraintLayout`, need their layouts checked in the same way.

A test should inflate the search result layout, call `bind`, and assert that each field is non-null and of the declared class, including the `IconTextView` features. A second case should inflate a layout missing one of the new ids and check that the exception message names that id. Finally, binding a VIP recipe through the Epoxy model should set the cover and an indented title without throwing.